The main tab activity doesn't compile against the current callback interfaces. `PermissionUtils.PermissionCallback` now declares `onGranted()` and `onDenied()`, and `ResponseCallback` declares `onErrorCode(int, String, String)`. The activity still overrides the older method names, so its `@Override` annotations fail and the build breaks. The activity needs to match the interfaces again while behaving exactly as before. Gifts still load only when storage permission is granted, location still updates when GPS permission is granted, and invitation-room and sign-in errors stay silent.

In `TabMainAct`, four anonymous callbacks use the old method names. Two are `PermissionUtils.PermissionCallback` instances: the storage request and the gps request. Both override `granted()` and `denied()`. The other two are `ResponseCallback` instances, one passed to `getInvitationRoom` and one to `doSign`, and both override `onError(int, String, String)`. Those interfaces now declare `onGranted`/`onDenied` and `onErrorCode`. I want to keep every `@Override`, because that is what flags a mismatch like this at compile time. So I'll rename the methods in place rather than adding adapter classes or restoring the old names in the interfaces.

The bodies stay exactly as they are. The storage branch calls `GiftManager.loadGifts()` and then the version check. The gps branch calls `updateUserLocation(null)`. The denied handlers and error handlers stay empty. I need to keep `onErrorCode`'s parameter order (int code, String msg, String data) the same as before. Other activities and fragments probably implement these same callbacks and would need the same rename, so I should search the project for remaining `granted()`, `denied()` and `onError(int` overrides. A clean compile is the main check. A useful test would confirm that gifts load only after storage permission is granted and that a sign-in error shows no message.